The service-name lookup for toolbar holders is out of step with the dispatcher's reworked callback contract and the toolbar wrapper's renamed accessor. It should follow both, so the reflective dispatcher can still fetch a toolbar holder's service name as before.

Today ServiceNameFunction implements ReflectiveDispatcher.Function. Its apply(ValueHolder) casts the holder to ToolbarWrapper and returns getServiceName(). The comment calls it the counterpart of ServiceCallFunction, and any other holder type throws ClassCastException. The dispatcher's nested callback type is being renamed to ValueExtractor, with the method named extract. The toolbar wrapper's accessor is now ThreeDS2Service(). That name is unusual, and it is unclear why it reads that way. So this class has to move to the new interface and the new accessor, or it stops compiling. I keep it otherwise as it is: the stateless INSTANCE singleton, the public constructor, and the unchecked cast that fails loudly on the wrong holder type. Other behaviour around it is not mine to change here.

The sibling extractors get the same treatment, ServiceCallFunction among them for TextBoxWrapper holders. I still need to check whether anything in the dispatcher calls apply on this class directly. A test should pin three things. extract on a ToolbarWrapper returns exactly what its ThreeDS2Service() yields. A non-toolbar holder still raises ClassCastException. Dispatch through INSTANCE still produces the service name.